The driver's task list screen does not list any tasks yet. It shows the dispatch notification line and can show a timed dialog, but it never shows the driver's open tasks. It does not refresh when tasks are added or changed. It ignores "choose next order" and "task started from notification" events. The screen should show the tasks held in memory, one row per task, with an empty state when there are none. It should follow task broadcasts while visible. A task named by a notification or by "choose next order" should open on the task screen. An id the app doesn't know should open nothing. Without this, drivers can't see or reach their work from the list.

Right now `TaskListActivity` extends `ShiftAwareActivity`. In `onCreate` it only inflates `activity_task_list` and picks up the top notification view and the rounded container. Beyond that it holds the `activeDialog` used by the timed dialog helper. Nothing fills the rounded container and nothing listens for task events, so the screen stays blank apart from the dispatch line. The app already sends local broadcasts such as "task added", "task updated", "task list updated", "choose next order" and "ACTION_TASK_STARTED_FROM_NOTIFICATION". The list just never subscribes to them.

I'll put the rows in a `TaskListFragment` hosted inside `rounded_view` instead of building a RecyclerView straight into the activity. That keeps the row adapter, the empty state and the loading view in one place the activity can call `refresh()` on. In `onCreate` I look the fragment up by its tag before adding one, so a recreated activity reuses the restored fragment rather than stacking a second copy. I use `commitNow` so `taskListFragment` is usable immediately. The fragment's own `refresh()` returns early if its view isn't created yet, so calling it from `onResume` before the view exists does no harm.

For live updates I register three receivers with `LocalBroadcastManager` in `onResume` and unregister them in `onPause`. The list is then only touched while it is on screen, and `onResume` reloads from the in-memory cache to pick up anything missed while paused. One filter covers the three task-change actions; the other two actions get their own receivers. The receivers are small classes that hold the activity. I still need to write those classes and check that their dispatch goes through `onTaskListUpdatedFromRemote` and `handleTaskIntent`.

`handleTaskIntent` reads the `taskId` extra, defaulting to -1, and looks the task up with `getLocalTask`. If there is no such task it logs an error through `BringgLog` and returns. Otherwise it starts `TaskActivity` with the id and `show_waypoint` set to true. The guard matters: a stale notification or a next-order suggestion for a task already removed should not open an empty task screen. `getLocalTask` is why I switch the superclass to `TaskOverlayActivity`. I still need to confirm that it keeps the shift-awareness the list relied on, and that `getApp()` stays reachable.

Three more pieces come along. A `MassAcceptViewModel`, built through its factory from the SDK client and the app's task actions, is scoped to this activity so the mass-accept screen can share the same offered tasks. `getConfigProvider()` exposes the SDK client as a `ConfigProvider` for code that needs configuration from the activity. `suggestOrders` records that the list was opened to suggest next orders. The existing `SHIFT_OFF_FLAG` handling and the timed dialog should be left untouched.

A Robolectric test should seed a task in the content manager, build the activity and lay out the RecyclerView. It then checks the first row's title and that the empty view is gone. Next it adds a second task and sends "task added", and the adapter should hold two rows. Clicking the second row should start `TaskActivity` with that row's id. A "choose next order" broadcast for an unknown id should start no task screen, and a notification broadcast for a known id should start one with that id. While skipping past other started activities, the test should look only at `TaskActivity` intents.